The app's event bus is the unnamed.EventBus type, with its own Subscribe and SubscribeTag annotations. We want every poster and subscriber, including the OneSignal notification handler that signals message-box changes, to go through the RxBus library instead. A message-box push must still reach HomeFragment under the same tag and payload.

Today BeautyTouchNotificationReceivedHandler, on a "message_box" launch URL, takes the first path segment and calls EventBus.getDefault().postWithTag("event_msg_box_change", RedPointType(value)). Other hosts fall through the when and are ignored. HomeFragment subscribes to that tag and expects a RedPointType. Since the whole codebase is moving to RxBus, this handler has to post through RxBus.get() too. If it keeps posting on the old bus, the red point stops updating once HomeFragment registers only with RxBus. RxBus has no postWithTag; its tagged post is post(tag, event), the same form the main activity already uses for "event_user_login". So I keep the tag string and the RedPointType payload as they are.

Besides the import and the post call, nothing else in this file needs to change. The parsing stays the same, and so does the edge case of a URL with no path segments. A test should check that a "message_box" notification delivers a RedPointType with the first path segment to a subscriber tagged "event_msg_box_change". Delivery is probably on the main thread, since HomeFragment asks for EventThread.MAIN_THREAD while the push arrives on OneSignal's thread.